The generated GraphQL operation classes have unclear parameter and local variable names. In VehicleStartStopMutation, its Data class and its UpdateVehicle class, constructor parameters are called id2, startStopLogicEnabled2 and updateVehicle2, and hashCode uses a local called updateVehicle2. The same pattern shows up in sibling operation classes. These suffixes tell a reader nothing and make the code harder to read and to search. I want the parameters and locals named after the fields they fill or read. Behavior must not change at all: the same null checks with the same names, the same field assignments and the same hashing.

Each constructor in VehicleStartStopMutation takes arguments with a stray numeric suffix. The outer constructor and UpdateVehicle take id2 and startStopLogicEnabled2. Each calls Intrinsics.checkNotNullParameter on the id with the literal "id", then assigns both to the final fields. Data takes updateVehicle2, and its hashCode copies this.updateVehicle into a local named updateVehicle2 before the null test. The suffix adds nothing. The literal passed to checkNotNullParameter is already the plain field name, so the parameter names simply don't match what the check reports.

I'll rename each parameter and local to its field's name and keep the `this.` qualification on the assignments, so the field-versus-parameter meaning stays clear. I'll keep the `== null` check inside hashCode rather than switching to Objects.hashCode. It returns the same values, but swapping in that call would go beyond a naming cleanup. Java shadowing is the only thing to watch. Inside the constructors, a bare id now means the parameter, and every assignment keeps `this.`, so the fields still get set. In Data.hashCode, the local updateVehicle hides the field once it is declared, but it is initialized from this.updateVehicle, so the result is the same. Parameter names aren't part of the binary signature, so positional callers are unaffected. The message strings "id" and the checks on the non-null ID stay exactly as they are.

The same cleanup belongs in the sibling operation classes that follow this pattern, such as CameraPolicyQuery and UpdateVehicleGroupMutation. In UpdateVehicleGroupMutation, names like str, str2 and z should become the field names too. A test should pin down behavior. Constructing with a null id should still throw, naming "id". Equal instances should still produce equal hashCodes, and Data with a null updateVehicle should still hash to 0.